The season mapping in ElveNixRepository2 goes through a static mapper object, GameRewardSeasonMapper, while the mapping style elsewhere in the rewards code is moving to extension functions. Fetching the active season should read consistently, with the same mapping result as today.

Today, getting the active season calls elveNixService.getActiveSeason() through the safe-call helper. The mapper lambda returns null when wrapper.season is missing and otherwise hands the season to GameRewardSeasonMapper.toSeasonModel. The mapping package is being reshaped so that season conversion is a top-level extension function toSeasonModel on the season type, which makes the call site read as season.toSeasonModel(). I could keep the object and add the extension as a thin wrapper around it. That leaves two ways to do one thing, though, so I'm swapping the import and the call instead. The null-season early return stays exactly as it is.

The event and points mappers are still imported as objects here, and I'll leave them alone for now. Other callers of GameRewardSeasonMapper probably exist and need the same update, so I'll search for them. If one still references the object, the build will fail and point me to it. A mapping test should pin down that a populated season converts to the same model as before, and that a wrapper with a null season still yields null.